Callers of the JAXB unmarshalling helpers and the DAS meta-path lookups still cast their results explicitly, for example to ProObjectResource, RscInfoVO or ApplicationMeta, even when the declared return types probably already match. Remove these redundant casts so the code is cleaner and compiles without unnecessary-cast warnings.

Right now DoFieldInfoGet casts the result of JaxbUtil.unmarshalDto to ProObjectResource and the result of TestDAS.selectDtoMetaPath to RscInfoVO. HeaderDoFieldInfoGet, DoFieldInfo and ProObjectBootLoader (with unmarshalApplicationMeta) follow the same pattern. Dropping a cast only compiles if the method's declared return type can be assigned to the variable, so I have to confirm that these helpers already return those types, or are made to, probably as part of the same cleanup. I'm leaving the double casts like (DtoType)(Object) alone, because that goes from ProObjectResource down to DtoType and really is needed.

Behaviour should not change. An unneeded cast never fails at runtime, and the null handling stays where it is. The test that matters is that the whole project still compiles against the helper signatures. After that, a quick check that a DTO meta file still unmarshals to the same fields is enough. I'll also grep for any other call sites that still cast these helpers.